The app's ad layer, including the AdManager banner, adaptive size, interstitial and request types, is built on the adsdk/interstitial wrapper types. It should use the Google Mobile Ads SDK classes directly. The tests should then check that the banner placed in each activity's ad container is a real AdView.

Today AdManagerTest checks that FlagInfo's ad_view_container holds one child of type adsdk.AdBanner. It also expects manager.createBanner(container, info) to return an AdBanner that is the same view as that child. The same AdBanner type runs through AdManager and every activity that keeps a banner field: FlagStart, FlagInfo, FlagColor, FlagListPref, OptionActivity, SetMusic, FontSelectActivity and Flag3D. Since AdManager moves to com.google.android.gms.ads types (AdView, AdSize, AdRequest, InterstitialAd, LoadAdError), createBanner now returns an AdView, and this test has to import that type instead.

I only swap the type. The test keeps its behaviour the same: one child in the container, assertSame between the returned banner and child 0, then idling the main looper and collecting listener events. FlagStartTest needs the same instanceof change. The other activities' fields change from AdBanner to AdView. Other files also change, and code that still refers to adsdk types probably needs a look so that nothing is left on the old API.